In PowerUp, the methods that build the pickup and info badges (attachXP, attachWeed, attachHeart, attachTime, attachHarvest) name their local Sprite and Text variables mSprite and mText. In this codebase the "m" prefix marks member fields, such as mParent and mAmount, so these locals read as if they were fields. That makes the methods harder to follow and invites mistakes when someone later adds a real field. The locals should be named like ordinary local variables. Behaviour must stay exactly the same: the same textures, positions, touch handling, alpha and hover or float animations.

Each of the attach methods in PowerUp creates a Sprite, sometimes an anonymous subclass, and attaches it to mParent. attachXP and attachWeed override onAreaTouched, register a hover modifier and register the sprite as a touch area on SceneManager's current scene. attachHeart, attachTime and attachHarvest override setAlpha so it also reaches child 0. They attach a Text showing mAmount, set alpha to 0 and call registerFloatHandler. In every one of these methods the locals are called mSprite and mText, even though mParent and mAmount really are instance fields.

The trouble is only readability. The member prefix on a local hides the difference between state the object owns and temporaries that last one call. A reader of attachHeart could fairly ask whether mText is stored somewhere else, and it is not. A future field named mSprite would also be shadowed without any warning inside these methods.

I'll rename mSprite to sprite and mText to text in all five methods and change nothing else. I considered whether these should become real fields, since the name suggests someone might have meant that. Nothing in these methods reads the objects again after attaching them, though. They are handed to mParent, the modifier or float helpers and the touch registry, so keeping them local is correct and only the names are wrong. I also considered pulling out a shared helper for the three info badges, which are nearly identical apart from texture, label suffix and label height. That is a separate refactor with its own risks, so I'll leave it out here.

The edge cases are name collisions and captures. The anonymous Sprite subclasses call getChildByIndex inside setAlpha and do not refer to the outer variable by name. In attachXP and attachWeed the touch handlers' bodies still need a look to confirm they don't refer to mSprite directly; if they do, those references have to change too. The variable is final in those two methods, so any such capture would still compile after renaming as long as every reference is updated. I also need to check that the class has no field called sprite or text that the new locals would shadow. Ordering must stay as it is. In attachHeart the comment says setAlpha(0f) has to come after attachChild(text), because the override reads child 0, and a rename doesn't move any statement. The Javadoc and the other comments talk about behaviour, not variable names, so they can stay.

No other file should need changes, because these are private methods with locals that nothing outside can see. Comments mentioning mSprite elsewhere in the class would be worth a search, though.

Nothing observable should change, so a test only needs to confirm that. For each power-up type, the parent should end up with one new child sprite at the same position. The three info badges should start at alpha 0 with a Text child showing mAmount, and "%" added for time. The XP and weed pickups should be registered as touch areas on the current scene. A clean compile plus these checks covers the rename.